Several names in the widget configuration code say the wrong thing. In `widgetKey` the key-name parameter is called `color`, and in `load` the saved-config check sits in a flag called `old`. Readers get misled about what these values hold. They should be renamed to say what they mean, with no change in behaviour.

`widgetKey(int widgetId, String color)` joins its second argument, an underscore and the widget id. The doc example shows that the second argument is a preference key name such as "showFlag", not a color. In `load`, the boolean `old` holds whether `prefs` contains the "currencyCode" key for this widget. The comment above it says a stored currency code marks a saved config, so "old" hides that meaning. I'm renaming the parameter to `key` and the local to `hasSavedConfig`. The format `key + "_" + widgetId` stays exactly as it is, so keys already stored still resolve.

The same cleanup runs across the related classes. It gives the numbered `putString2`/`putBoolean2`/`putInt2` their plain names, and it renames the preview, series and titleResId names in the notification fragments to match what they hold. The callers of those renamed methods, such as `TextChangeListener`, need updating with them. Any remaining callers probably need a check too. A test should confirm that `widgetKey(5, "showFlag")` still returns "showFlag_5". It should also confirm that `load` reads stored fields only when the currencyCode key is present.